Logging calls across the SDK go through a helper class named Log2. That name says nothing and reads like a leftover. Every call site, including the ANR watchdog's start, stop and construction messages, should use a clearly named logging class. Logging behaviour stays the same.

Right now AnrWatchdog logs through Log2.logDebugLocal in three places: the constructor, startWatchdog and stopWatchdog. Each call passes TAG and an entry from the strings array. The same Log2 helper shows up all over the codebase: the counter increment task, token callbacks, the config and view classes, error reporting. So this is a rename across the whole project, not a fix to the watchdog. The goal is a class called Logger that keeps the method names as they are: logDebugLocal, logDebug, logWarning, logWarningWithError, logErrorWithError, logVerbose, logVerboseAlways, logInfo and logError. Each call site then changes only the receiver, and the arguments stay exactly the same.

I'm not keeping a Log2 alias. That would leave two names for one thing. Instead I'll move every caller, including files I haven't opened yet, and probably any imports or build references too, so nothing still points at the old class. There is nothing to change in behaviour. The strings indices, TAG values and the 5000 passed to Counter stay as they are. A test only needs to confirm that everything compiles and that the watchdog still logs on construction, start and stop under the same tag.